When new bytes are given to the hex view, or its text size changes, the view keeps its old layout. The scroll range, header position and visible rows stay stale until the view is resized. The view should show the new content or size correctly straight away.

Right now setBytes copies the array, scrolls to the origin and invalidates. The text size setter calls init and requestLayout. Neither recomputes the geometry that onSizeChanged derives from the data and the font, so the viewports and content extent stay sized for the old state. Also, in the branch of scrollTo that only snaps tableViewPort back to 0,0, nothing else happens. The header is not moved, the visible data is not recomputed, and the scroll bars are not refreshed.

I'll call onSizeChanged with the current width and height from both setters, so the existing sizing logic runs again without being copied. setBytes also gets requestLayout, and the text size setter gets invalidate. In that reset branch of scrollTo I'll move headerViewPort to x 0 while keeping its top, then call computeVisibleData, awakenScrollBars and invalidate. A test should set a shorter or longer array, or a new text size, at a fixed view size and check that the scroll range and visible rows match the new content.